The Diagnose Result screen sets up its action bar through calls with unclear one-letter names (d, a, e) that probably do not match the public support ActionBar API, so the screen likely fails to build. It should compile and show the "Diagnose Result" title with the custom back icon.

In DiagnoseResult, after setSupportActionBar(toolbar), the code calls getSupportActionBar().d(true) inside a null check, then a(s) with the Roboto-styled SpannableString and e(R.drawable.back_button). From the arguments, d(true) enables the up affordance, a(s) sets the title, and the int form of e sets the home-as-up indicator. I am mapping each call to its documented name, setDisplayHomeAsUpEnabled, setTitle and setHomeAsUpIndicator, rather than adding a wrapper or helper. That keeps the calls readable and behavior the same.

The name e is overloaded. Other activities also call e(true), which is setHomeButtonEnabled, so I map each call by its argument type, not by its letter. This screen never makes a boolean e call, so I do not add setHomeButtonEnabled here. The same cleanup is needed in the sibling activities, including WhatItDoes, ReferFriendActivity, ConsentActivity and NewPaymentError. A test should open this screen and check that it shows the title "Diagnose Result", the up arrow and the back_button icon.